TopicsLoader and the other network jobs extend a base class, d_2, whose methods (a, b, c, d) have unclear names. They are built with an equally unclear l(...) parameter object. Nobody can tell from reading them which hook runs the work, which cancels it or which sets retries. The jobs should use the standard Path job queue Job and Params types and their lifecycle method names. Paging, spinner and retry behaviour must stay as they are.

TopicsLoader extends d_2 and passes new l(JobPriority.NETWORK) to the superclass. It overrides a() as an empty hook and b() as the run step. A page of zero or less sends the unpaged request, and a positive page is added as a query parameter. c() stops the refresh spinner when refreshLayout is set, a(Throwable) returns false, and d() returns 3. The names alone say nothing about which is the added hook, the run step, cancellation, the rerun decision or the retry limit. So every job class is hard to read and easy to override wrongly.

I am switching the base to com.path.android.jobqueue.Job with Params. The overrides become onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit, and each body stays as it is. I could keep d_2 and only add comments, but then the API stays opaque and every other job carries the same burden. The constructor argument is also inconsistent across jobs: some pass JobPriority.NETWORK and others Priority.NETWORK. I am routing all of them through DelayConfig.NETWORK so they share one source. That value probably needs to keep the meaning the old constant had, so I will check it.

The same swap applies to UnsubscribeTopicsTask, FollowUserTask, UserSettingsJob, CurrentUserJob and UnfollowJob. Any remaining users of d_2 or l still need a look. A test should check that onRun with page 0 or lower issues the unpaged request and a positive page adds the page parameter. It should also check that onCancel clears the refresh spinner only when refreshLayout is set, that shouldReRunOnThrowable returns false, and that getRetryLimit returns 3.